The Alipay auth flow in AlipaySDK hands its AuthResult to listeners through an unclear helper, `p.c.a.c` and its `c.a().a_5(...)`. Nobody can read or trace that call. Other SDK integrations such as WeChat and QQ post their results through greenrobot's EventBus. Alipay auth results should reach subscribers through that same standard event bus, so the project builds against the real library and the delivery path is easy to follow.

Today `auth` in AlipaySDK has three exit paths that report an AuthResult: a null sign, a sign encoding error, and the real result from the auth thread. Each path calls `payAuth.auth(...)` when a callback was given and `c.a().a_5(...)` otherwise. It is unclear what `c` and `a_5` are, but by their use they are a default bus instance and its post method. The same pattern is being moved to `org.greenrobot.eventbus.EventBus` in the WeChat and QQ code, so I will use `EventBus.getDefault().post(...)` here too rather than wrap the unclear helper in a local shim. The comment that names the delivery path also has to say EventBus instead of `c.a().a_5`.

The payAuth branch stays as it is. Each exit path still reports exactly one result, and the null or encode-error statuses and the wrapped `new AuthResult(authResult)` are unchanged. I should check that subscribers to AuthResult register on the greenrobot default bus, or these posts will reach no one. A test should pin down that with `payAuth` null, each of the three paths posts exactly one AuthResult with the expected status to a subscriber on the default bus. With `payAuth` set, nothing should be posted.